The doc comments on the job tests for home, the guide and the editorial page begin with internal job numbers such as "Job 10:", "Job 13:" and "Job 14:". Those labels mean nothing to a reader of the tests. Each comment should simply state the behaviour the test pins down.

In HomeJobTest, the class KDoc and the comments on carouselAddsToMyList and carouselPlays all start with "Job 10:". GuideJobTest and EditorialJobTest use "Job 13:" and "Job 14:" the same way. The numbers probably come from a work plan and say nothing about the code under test. The text after the prefix already describes the behaviour: the rows shown from the backend, "My list" adding to favourites, "Play" handing the player the answered stream. So I drop only the "Job N:" prefix and capitalise the first word that follows. I don't reword the rest, and I keep multi-line comments like the guide paging one intact apart from their opening words.

This is a comment-only edit. No test names, assertions or imports move, so the tests behave exactly as before. I'll search the remaining test files for any other "Job N:" prefix so the style ends up consistent. I'm leaving the class names such as HomeJobTest alone, since renaming them would touch references like DetailsJobTest.start().